When an order's notifications are loaded and observed later, the observer sometimes gets no messages, as if nothing had been loaded. Messages loaded for an order should always reach anyone who observes that order afterwards, even after garbage collection runs between the two calls.

Right now `OrderNotificationProvider` caches one `OrderNotificationNetworkResource` per order in a `WeakHashMap<Long, …>`, and `getResource` builds a fresh one whenever the entry is missing. The keys are boxed `Long`s created at each call. Nothing else holds a strong reference to that boxed key, so once `loadNotifications` returns, the collector is free to drop the entry. The next `observeNotifications` then gets a new, empty resource, and the loaded data is lost. That only works by luck for small ids that might hit the boxing cache. Weak keys are simply the wrong tool for a value-typed key.

I'll switch to a plain `HashMap` and update the doc comment: one resource per order, shared by load and observe. The cost is that entries are never evicted. That is probably fine per provider instance, but it may need a bounded or explicit cleanup later. A test should load for a new order, call `System.gc()`, then observe the same id and expect the placed message to come through.